Several places in the code use meaningless names such as callback0, i2, str, s, obj and $this$…, so readers must trace the code to learn what a value is. They should get names that say what they hold, with behaviour left exactly as it is.

In ApiClient's multi-file download loop, each path gets its own ProgressCallback that only forwards progress. Its result and error methods do nothing, and those reach the outer callback through doOnNext and doOnError. The callback is tagged with the (url, path) pair, added to children and passed to downloadObservable. The local is called callback0, which reads like a leftover counter and hides that it is the per-file callback. Renaming it to fileCallback says that in one word, and I keep the existing comment that explains what it ignores.

This is a pure rename. It covers the declaration, setTag, children.add and the downloadObservable argument. I rename rather than restructure because the nesting itself is sound. The same sweep renames parameters elsewhere, for example obj to tag in ProgressCallback, and those need their uses changed too. Existing tests should pass unchanged, since results, failures and progress reporting stay the same.